The event detail screen needs the same league header the event lists show above their matches: country flag, country name and league name. Right now the entity has no way to render itself as that header, so the detail cannot show which league a match belongs to. The header should look like the list's, including the popular-league background for top leagues. The detail should be able to ask for the plain background instead.

LeagueEntity holds the country id, country name, league name and top-league flag. Nothing on it builds the header view that the lists show, so the detail has nothing to reuse. I am giving the entity a fillView method that takes an inflater, a convertView and a parent. It inflates fragment_event_list_league_header only when the recycled view is missing or its id is not league_header. A list can then hand it any row it has recycled without risk. The flag comes from a drawable looked up by the name country_flag_ plus the country id. The backgrounds are event_list_bg_popular_leagues_header for a top league and event_list_bg_all_leagues_header otherwise.

The ignorePopular parameter lets the detail force the plain background even for a top league. If the flag drawable is missing, getIdentifier probably returns 0 and the image is simply left empty. A test should check three things. A convertView with another id gets replaced by a fresh view. A matching view is reused. The background follows isTopLeague unless ignorePopular is set. The detail fragment that calls this still needs wiring.